The coroutine wrappers `network` and `getResponse` still reach the networking library through unclear single-letter names. The generic bound is the type `b`, and the call goes through `b_2.a.a(context).a(...)`. These names say nothing about what they do, and they no longer match how the rest of the app issues requests or how `BaseTaskNew` declares its request-data type. Please move both helpers onto the library's readable client entry point and request-params type. Their behaviour should not change: success resumes with the result, and a result error resumes with null or with the status, depending on the helper.

Both helpers are thin bridges. Each wraps one callback-style request in `suspendCoroutine`. `network` unwraps `SealedResponseResultStatus.Success` into `guardResponse.result` and resumes with null on `ResultError`. `getResponse` resumes with the whole `resultStatus`. The only dependencies that matter are the request-data bound and the call that starts the request. Both are written against the unclear names `b` and `b_2.a.a(context).a`. `BaseTaskNew` already takes `RequestData : SealedRequestParams`, so the `Task : BaseTaskNew<RequestData, ...>` constraint here only holds cleanly if the bound in these helpers is `SealedRequestParams` too.

Other callers, such as `accountInfoRequest`, are moving to `NetworkClient.with(context).request(params, TaskClass::class.java) { ... }` and reading `resultStatus` as a property. I'll use that same form here rather than keep a second path or add a local alias over the old names, so there's one visible way to send a request. The rest of the code stays untouched: the `when` branches, the resume calls, and the existing comment that the callback must fire once per request because a second resume throws. I'm assuming `request` keeps the same single-callback contract. That still needs a check against `NetworkClient`, since a double callback would crash the continuation.

I should also grep for any other uses of `b` or `b_2` in the module so nothing is left on the old names. A test should pin down three things for `network`: success returns the result, a result error returns null, and exactly one resume happens. For `getResponse`, a test should confirm it returns the `ResultError` status unchanged. With those, the rename can't quietly change how callers tell failures apart.